The list fragments tell their empty/error overlay what to show with bare numbers such as 1, 3, 4 and 7. Nobody reading ArtistTemplateFragment, the market sticker, lace, colour and brand fragments, the diary VIP sticker fragments or FindInterestFragment can tell what state each number means without opening EmptyLayout, and a wrong digit would compile silently. I want every one of these calls to say by name which state it sets: network error, no data, hidden, or custom. What each screen shows in every case must stay exactly the same.

Right now ArtistTemplateFragment calls mEmptyLayout.setErrorType with integer literals all through its flow. When it sets up each tab ("1", "2", "0"), it sets the tab's own text and image and then passes 7. When the list has content it passes 4. When data is missing it passes 3. When reCode is not "0", or the request throws, it passes 1. The offline fallback first sets 1 and then switches to 4 if mLocalBeanList has drafts. The market and diary VIP fragments and FindInterestFragment use the same three values, 1, 3 and 4, in the same places. Only the comments near these calls say what the numbers are for.

The problem is readability and fragility, not behaviour. EmptyLayout is the place that knows what 1, 3, 4 and 7 mean. Every caller is repeating that knowledge as raw digits. A typo such as 3 where 4 was meant would still compile and would only be noticed on screen. I plan to replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4 and CUSTOM for 7. Before I switch any call over, I still need to confirm in EmptyLayout that each name exists and holds exactly that value. The whole change rests on the mapping being exact, so one mismatch would quietly change which overlay a screen shows.

I considered changing setErrorType to take an enum, or adding separate methods such as showNetworkError. That would be stronger typing. It would also change EmptyLayout's API and force every caller across the project to move at the same time, including screens I am not touching now. Named int constants keep the method signature as it is, so any untouched callers still passing literals keep working. The work stays a pure rename at each call site. I can tighten the type later if that seems worthwhile.

The control flow must not move, and a few edge cases need care. In ArtistTemplateFragment's offline path, the value is set to NETWORK_ERROR first and then overridden with HIDE_LAYOUT only when local drafts exist. That ordering has to stay. One throwable handler guards mEmptyLayout against null and the others do not, and I am leaving that as it is rather than changing behaviour in a readability pass. Two nearby comments still talk about "error state 1" and "state 3". They will still be accurate because the values do not change, but they read oddly next to the names, so a follow-up could reword them.

This applies to every fragment that calls setErrorType with literals, not just this file. That covers the diary VIP sticker fragments, the market lace, colour, brand and sticker child fragments, FindInterestFragment, and probably more callers elsewhere that I need to search for. Each one needs the EmptyLayout import if it does not already have it.

There is little logic to test, but the mapping is worth fixing in place. A small unit test should assert that NETWORK_ERROR, NODATA, HIDE_LAYOUT and CUSTOM equal 1, 3, 4 and 7, so that a later edit to EmptyLayout cannot silently remap every caller. Beyond that, I would check each screen by hand to confirm the states still appear as before: the custom empty image on each artist template tab, the hidden overlay when items load, no data on an empty response, and network error when offline.